The chunking helper for large key maps in TaskUtils works on an opaque sparse-array type that the repositories are moving away from. WorkflowRepository's bag lookup now holds androidx.collection.LongSparseArray and needs to batch more than 999 workflow handles through this helper. The helper should accept that type and keep its behaviour: batches of at most 999 keys, filled values copied back, and no callback for an empty map. The authorization view model also needs a way to launch work through TaskUtils under the name it already uses.

Today putAllChunked takes a t.h map and works through unclear single-letter methods. f() gives the size, d(i) the key at an index, g(i) the value at an index, e(key, value) puts, and a() clears. It walks the map's keys in index order and puts each into a chunk with a null value. When the chunk reaches 999 entries it calls callback.h(chunk), copies every chunk key and value back into the map, and clears the chunk. Any remainder is handled the same way after the loop. WorkflowRepository.loadWorkflowsWithBags now passes a LongSparseArray once it has more than 999 handles, so the parameter type has to change.

I keep the algorithm exactly as it is and only move it to LongSparseArray's named methods: size, keyAt, valueAt, put and clear. The copy-back still runs after each callback so that values the callback fills reach the caller's map. I also add submitTask as a plain alias of launch, matching the existing aliases such as post, rather than changing the view model's call.

For edge cases, an empty map must never call the callback. Exactly 999 keys must give one call and nothing after the loop. 2000 keys must give batches of 999, 999 and 2. Other callers of putAllChunked that still pass t.h probably need a look and a switch to the new type. A test should check the batch sizes and that values the callback writes end up in the original map for every key.